Several identifiers in the contact-picking screen give no hint of their purpose. The method that gathers a tapped contact's numbers is called readcon. The adapter behind the number-picker dialog is HuuhAdapter. The search-result adapter is a local named test. Readers have to trace each use to work out what these do, and the doc comments that refer to readcon carry the same cryptic name. I want these renamed to descriptive names, with every reference and comment updated to match, and with no change in behaviour. The same kind of cleanup is wanted in a few neighbouring classes.

Right now a tap on a row in the contact RecyclerView does three things. It stores the row's item in holder.mItem. It writes the row's phoneNumber into the static field number. Then it calls readcon with the phoneName. readcon clears alDetailContact and collects the contact's numbers. When there is more than one, the user picks from a ListView backed by HuuhAdapter. In the search branch, the filtered list is wrapped in a ContactAdapter held in a local called test. None of these names says what the thing does, and the comments on number and in the click handler repeat "readcon", so the confusion spreads.

My plan is a pure rename. readcon becomes readContact, because it reads a contact's details. HuuhAdapter becomes NumberListAdapter, because it adapts alNumberList for the number-choice dialog. test becomes searchAdapter. I am choosing renaming over restructuring on purpose. The code has other tempting things to fix: the static number shared across instances, the position captured at bind time, and the unused this.type assignment in the adapter constructor. Changing any of those would alter behaviour, and this task is only about readability. Keeping it to names keeps the review trivial.

Every reference has to move with the rename. That covers the declaration and call of readContact, the adapter class declaration, its constructor, and the instantiation in the dialog code. It also covers the three comments that mention readcon: the field doc on number, the note in the click handler about setting number before the call, and the normalisation note in the number list's item click. HuuhAdapter and readcon are private to this activity, so nothing outside should break. I'd still grep the project to be sure no string or reflection use depends on the old names.

The neighbouring files get the same treatment. In ContactDetail, DrawerList1 in AdapterContactCursorType becomes rows. In AddressBookContact, abc becomes lastNumber. In ConferenceActivity, country_prefxx becomes country_prefix and IN becomes intent. One edge case matters here: the SharedPreferences key "country_prefxx" must stay as it is. If that string were renamed, prefixes already saved on devices would stop loading, and getsavecountry presumably reads the same key, so only the Java variable changes. The log tag strings stay the same too.

There is no new logic to test. What a check should pin down is that nothing changed. Tapping a contact should still set number before readContact runs. A contact with several app-user numbers should still open the picker, filled through NumberListAdapter with the same rows. Choosing a number should still normalise it and navigate to chat. Search results should still show in the RecyclerView, and the empty state should still hide it. A compile plus a quick pass over these flows, and a check that a saved conference country prefix still restores, should be enough.